The offline maps settings need a simple way to re-sync a set of resorts with the usual default details (website, maps, siblings, collectives). Today every caller has to go through the general sync call and repeat its defaults. A clear refresh entry point on the resort store would make that screen's intent explicit.

The ResortStore interface already has syncResorts, which takes resort IDs plus an infos list defaulting to WEBSITE, MAPS, SIBLINGS and COLLECTIVES, and saveSiblings defaulting to false. What the offline maps settings want is exactly that default behaviour, but named as a refresh. I am adding refreshResorts(resortIds) to the interface with a default body that just delegates to syncResorts(resortIds). That way existing implementations and test fakes compile unchanged, and the defaults live in one place instead of being copied. I am not adding separate infos or saveSiblings parameters. If a caller needs different details, syncResorts is still there.

One thing to keep in mind: an implementation could override refreshResorts and drift from syncResorts, so I will leave it un-overridden. The notification workers also losing private on notificationQueries is unrelated to this. A test should check that refreshResorts returns what syncResorts returns for the same IDs, and that it passes the default infos and saveSiblings = false. Whether an empty ID list is handled well depends on the existing syncResorts implementation, which still needs a look.